Several test classes each keep their own private helper for checking whether a broadcast with a given action was sent, and some tests hold an Application reference only to feed that helper. The check should live in one shared place that every test calls by action string.

In this test, theDailyStopAndStartAlarmsEndAndResumeCounting keeps the Application returned by TestEnv.withServer() only so that its waitFor condition can stream shadowOf(app).getBroadcastIntents() and look for action 122. MenuScreensTest and SensorServiceTest each define a sent(app, action) helper that does the same thing. SportScreensTest has its own sent(int) that resolves the action through ActionUtil.getAction and reads RuntimeEnvironment.getApplication(). These are four variants of one check. Since TestEnv already sets up the environment, a single TestEnv.sent(String action) is the natural home, and it can probably read the application on its own.

With that helper in place, this test can call withServer() without keeping its result. The condition becomes TestEnv.sent(ActionUtil.getAction(122)) and stays inside waitFor, so the broadcast is still polled for along with the sensing and fetch checks. The other test classes drop their private helpers and any app locals that served only those helpers. The int-taking variant goes too, and its callers pass ActionUtil.getAction(...) themselves. Existing assertions, including the assertFalse on the stop-monitor action, should behave the same.